The setup page's GPX service completion handler names its failure-message parameter with the opaque `_s`. Anyone reading or maintaining the code can't tell what it carries. I'd like it to say it holds error text. The file also imports classes it never uses. The status label must keep showing exactly what it shows today.

Right now `_gpx_service_fin(boolean _success, String _s)` turns off both progress dialogs through `_servicemodul`. It then writes to `_lbl_refstatus` the current `_refjob` followed by ": " when `_refjob` is not empty, and after that either "OK" or "failed " plus `_s`, trimmed. Last, it clears `_refjob`. The only job of `_s` is to carry the failure description, so the fix is to rename it `_errortext` and update its one use inside the method. I'm leaving the method signature alone apart from that name. A Java parameter name isn't part of the call contract, so callers passing a boolean and a string are unaffected. The label text and the trim stay exactly the same.

While I'm in this file I'll remove the `AbsObjectWrapper` and `Form` imports. Another file in the same package drops an unused `Map` import as well. Before removing any import I want to confirm nothing in the file still uses it. A test should check that a success shows "OK" and a failure shows "failed <text>", each with and without a `_refjob` prefix, and that `_refjob` is empty afterwards.